Several test classes spell out the same reflective lookups inline: reading the menu entry under the pointer, and reading one player's state. This makes assertions noisy and repeats the same casts everywhere. I want these read through shared helpers on the common test base so tests stay short and consistent.

In PlayTest, and also in LevelTest and SettingsTest, the current menu entry is checked by casting obj("menuItems") to a String array and indexing it with get("menuSelection"). MenuTest repeats another cast, from obj("players") to a Player array, inline, and SettingsTest keeps its own helper for the same thing. Every test class extends Game, so I am putting both lookups there: a helper that returns the selected menu string, and the player-state helper moved up from SettingsTest. Then each call site reads as intent rather than reflection plumbing.

In PlayTest this means the "NEW GAME" and "NO" assertions call selected(). The helper has to index exactly as the inline code did, so the assertions stay the same in behaviour. Game needs the Player import. SettingsTest's own copy goes away so it does not shadow the base version. No new test is needed; the existing assertions already check the helper.